In the real-time news list, paging can stop for good. If the load-more listener finishes synchronously, for example by hiding the loading row inside onLoadMore because there is nothing more or the result comes back at once, the list never asks for more again. Later drags to the bottom do nothing, and users cannot reach older items without leaving the screen. A load that ends at once should leave paging open, so the next drag to the end triggers another load, the same as with a load that finishes later.

In RefreshLoadMoreRecyclerView's scroll handling, when the list comes to rest at the end and a listener is set, the code calls loadListener.onLoadMore() and only afterwards sets isLoadingMore to true. The comment there says the flag is set only when a listener actually received the request. The trouble is the order of those two steps, not the condition around them.

If the listener ends the load inside onLoadMore, typically by calling hideLoadingView, then "loading finished" happens before "loading started". My reading is that hideLoadingView clears isLoadingMore, though I still need to confirm that. The clear then runs first, and the assignment after onLoadMore sets the flag back to true with no load in flight. Every later idle scroll sees a load that is supposedly running and skips the request, so paging is stuck.

The fix is to set isLoadingMore = true before calling loadListener.onLoadMore(). A synchronous end then clears the flag as it should, and an asynchronous one clears it later, as it already does. I prefer this to adding a guard or a second flag in hideLoadingView, because the flag simply means "a request has been handed out", and setting it right before handing the request out states that directly. Keeping the assignment inside the listener branch keeps the existing promise that with no listener the next idle scroll checks again. One case to consider: if onLoadMore throws, the flag stays set. That was already effectively true before for any listener that never ends its load, so I see no new risk.

I want a Robolectric test in RealTimeListJobsTest to pin this down. Load one news item through the local API, take the fragment's root view as the RefreshLoadMoreRecyclerView, and replace its listener with one that counts calls and calls hideLoadingView inside onLoadMore. Then measure and lay out the inner RecyclerView at a fixed size so scrolling can reach the end. Dispatch two full drags (down, two moves upward, up), idling the main looper after each so the scroll settles to idle. The test asserts the listener ran twice.

With the old order the second drag would not load and the count would stay at one. The test needs shadowOf on the main Looper, SystemClock, MotionEvent and Duration imports, and access to the container's getRecyclerView and setNeedLoadDataListener.